Network calls across the app go through ApiClient.requestWithMethod, and every call site passes an explicit method code of 1. The entry point should be named simply request, with the same arguments and behaviour, so call sites read uniformly. The unit management screen's list reload and add-unit call are among those to switch.

Every call site I find passes the same shape: a context (an Activity, a Fragment, or getActivity()), an endpoint path, the integer 1, an optional params map, and a ResultHandler. The "WithMethod" suffix doesn't tell a reader more than the argument does, so I want one plain name, request, taking exactly these parameters. I'll change the method on ApiClient and then move every caller over. Here that means the list reload against /gsQueryGsUomInfo/1.0/ and the add-unit call against /gsUomInfoService/1.0/. The same swap applies to the many other screens, including the overloads with and without a params map.

This is a rename only. Endpoints, the method code, params and handlers stay as they are. Calls preceded by disableLoading, for example in the splash screen and the product fragments, should keep doing so. It probably needs checking that ApiClient doesn't already declare a request method with a clashing signature. If no caller outside the app uses the old name, I can drop it instead of keeping a deprecated alias. A build that compiles with no leftover requestWithMethod references is the main check. A test should confirm that the reload still clears the old entries before adding the new ones on success.